On the shop list screen, if the area panel is open and the user taps the first ("all shops") tab, the list reloads but stays hidden behind the area panel. Tapping that tab should close the area panel and show the shop list again, so the reload is actually visible.

When the first tab is clicked, QueryShopListFragment's onClick sets nowCheckTabs to 0, colors that tab with checkColor, resets nowPage to 1 and calls loadListData(..., false). It never touches visibility. So if the area tab opened queryShopAreaLayout earlier, queryShopContentLayout stays hidden while the reload runs behind it. The fix is to have the first tab hide queryShopAreaLayout and show queryShopContentLayout before reloading. The other option is to close the panel only when the load finishes, but that would leave the panel open if the request fails, so I'd rather switch views right away.

In the test, after the pull-to-refresh I'll tap queryShopTabsButton3 to open the area panel, then tap button 1. I'll assert the content view is VISIBLE, then check that the list reloads from page 1 and that button 1 shows checkColor. This keeps the existing assertions in place.